Our network callbacks declare handleFailure with the unclear type m.e_2 for the call parameter. That makes overrides hard to read and ties them to an opaque name. Each failure handler should take the standard OkHttp Call, so every callback shares a clear, consistent signature.

ProductChatCallback overrides handleFailure from JsonResponseCallback with a first parameter typed by the fully qualified name m.e_2. The body dismisses the activity's loading dialog with dismissSafely and then shows the internet-error toast. Other callbacks use the same opaque type, some through an import and some through the qualified name. It is unclear what e_2 stands for. The parameter is the OkHttp call, so the signature should say so. I type it as okhttp3.Call through an import, because writing the qualified name inline again would keep the inconsistency. The body stays untouched.

Because this is an override, the parameter type has to match the base signature exactly. JsonResponseCallback's declaration, and wherever handleFailure is invoked, probably need the same switch. I will update every subclass together, including the ones that import e_2, so that none is left overloading rather than overriding. The main check is that the whole tree compiles with @Override accepted everywhere. A failed request here should still dismiss the dialog and show the toast.